The leave-application list screen no longer compiles against the leave network layer. Its presenter calls network methods and uses a holder accessor that the network wrapper does not provide, and it builds request maps with nullable values where the wrapper expects non-null ones. Loading, refreshing and paging the leave list, withdrawing a leave, reporting back, approving and rejecting should all go through the wrapper's real calls again. Each request should keep the parameters, paging and sort order it sends today, so the module builds and the screen behaves as before.

The presenter currently reaches the network through `BizLeaveNetworkHolder.network` and calls `fetchLeaves`, `withdrawLeave`, `markLeaveDone`, `approveLeave` and `rejectLeave`. None of these exist on `BizLeaveNetwork`. The wrapper exposes `findLeaveOrders`, `closeLeaveOrder`, `reportBackLeaveOrder`, `reportBackForManage` and `approveLeaveOrder`, and each of these takes a `HashMap<String, Any>` and returns an rxjava `Observable`. The presenter builds every map as `HashMap<String, Any?>`. So even with the right method names, the maps would not type-check: Kotlin's `HashMap` is invariant in its value type.

I'll bring the presenter in line with the wrapper instead of adding alias methods to the wrapper. The wrapper's doc says it is deliberately a thin pass-through to `BizLeaveApiService`. A second set of names would only blur which call hits which endpoint. The sibling `LeaveApplyPresenter` is moving to `getNetwork()` with `getLeaveTypeList` and `createLeaveOrder` in the same way, so both presenters use one accessor and one vocabulary. I still need to confirm that the holder's accessor is a callable `getNetwork()` and not a property. The sibling presenter's usage suggests it is.

Tightening the maps to `HashMap<String, Any>` is safe, because nothing put into them is nullable. The values are `teamID`, the optional `accountID` (put only when it is non-empty, and that guard stays), `stateArray`, the `FindMeta`, `leaveOrderId`, `doneAt`, `agree` and `note`. The inner `sort` map changes the same way. I have to check that `FindMeta.sort` is declared with a type that accepts `HashMap<String, Any>`. If it still expects the nullable form, that assignment breaks instead.

Mapping the old names onto the new ones takes care. Listing maps to `findLeaveOrders`. Withdraw maps to `closeLeaveOrder`, and the done report with `done_at` maps to `reportBackLeaveOrder`. That leaves `reportBackForManage` and `approveLeaveOrder` for `approveLeave` and `rejectLeave`. Both of those presenter methods send the same `leave_order_id`, `agree` and `note` payload. The pairing I am about to use sends `approveLeave` to `reportBackForManage` and `rejectLeave` to `approveLeaveOrder`. Going by the names, it is not obvious that this is the intended endpoint for each action. I'll check it against the backend contract for the manage report-back and the approve endpoints before relying on it, rather than guessing from the names.

The request shapes must stay exactly as they are. `loadLeaves` asks for page 1 with size 999, sorted by `from_at` ascending (1). `refreshLeaves` asks for page 1 with size 30, sorted by `updated_at` descending (-1). The load-more path increments `pageIndex` first and then asks for that page with size 30 under the same descending sort. The callbacks, their `NetCallBack` type parameters (`LeaveDetailResponse` or `Ok`) and the view calls stay untouched. Because the wrapper now returns `Observable`, `onSubscribe` should accept it unchanged, and this probably needs only a compile check.

A test should mock the holder's network and check several things. Each presenter action should call the intended wrapper method exactly once. The map should carry `team_id`, `state` and `_meta` with the right page, size and sort, and `account_id` should be present only for a non-empty account. Two successive load-more calls should request pages 2 and 3. Withdraw, done, approve and reject should each forward their fields and trigger the matching view callback on success.